Several integration tests each carry their own private copy of the same two helpers: one that reads an output XML file, selects nodes by XPath and returns their text sorted, and one that turns a string array into a list for comparison. The copies have already drifted; one checks whether the file exists and another does not. I want one shared way to read sorted values out of an output file and to build expected lists, living with the existing ForgeRun test harness, and every test that duplicates these helpers, including the Uniquer/MinMax one, should use it.

Today this test class has two private helpers. `values(String xpath)` always reads `out.xml` from the temp directory with a `SAXReader` built on `PreferredDocumentFactory`. It selects the nodes, collects each node's text and sorts the result. `list(String[])` copies an array into a fresh list without sorting it. Each assertion compares `list(...)` of the expected strings with `values(...)` of an XPath. SplittingIT carries near-identical copies of both, RoutingIT of `values` alone and EneOutputIT of `list` alone. Their signatures differ slightly: SplittingIT takes a file name, and RoutingIT takes an output name, appends ".xml" and returns an empty list when the file is missing. This class's copy has no such check and would fail on a missing file.

The cause is plain duplication with no shared home. ForgeRun is already the common harness every one of these tests imports, so I am putting the two helpers there as public statics. One takes an array and returns it as a sorted list. The other takes a `File` and an XPath and returns the sorted node text, or an empty list when the file does not exist. Taking a `File` rather than a bare name keeps ForgeRun free of each test's naming conventions: this class passes `new File(dir, "out.xml")`, and RoutingIT builds `output + ".xml"` itself. I am keeping the existence check from RoutingIT's version, since it is the most permissive and the other callers never depend on an exception for a missing file.

The expected-list helper sorts, where this class's `list` did not. I am doing that deliberately. The actual side is always sorted, so an unsorted expected array could only ever match by accident of ordering. Sorting both sides makes the comparison order-independent, which is what these tests mean. The arrays here are `{"a","b"}`, `{"b"}`, and single values like `"-2"`, `"5"` and `"9"`. They are already in sorted order or trivially so, so these assertions keep their meaning. The other classes' expected arrays probably sort to themselves as well, but the shared helper protects them if they do not.

One edge case is the missing file. Under the new helper, a test whose pipeline produced no `out.xml` gets an empty list instead of a reader error. Every assertion in this class expects at least one value, so such a failure still surfaces as an assertion mismatch rather than passing silently. Another is the mixed use in SplittingIT, which calls `.size()` on the result and wraps it in a `TreeSet`. Both still work with a plain sorted `List`, so I do not need a different return type.

With the helpers gone, this class no longer needs `PreferredDocumentFactory`, `SAXReader`, `Node`, `ArrayList`, `Collections` or `List`; only `File` remains for building the path. ForgeRun gains `Collections` and `Node` imports alongside its existing `SAXReader`. The same cleanup applies to SplittingIT, RoutingIT, whose `seqs` delegates to the shared reader, and EneOutputIT, which only drops `list`. Other test classes may hold further copies and still need a look.

No new test is strictly needed, because the existing integration tests are the check. Uniquer must still pass one of each distinct value and drop a value once its last duplicate is deleted. MinMax must still report -2 and 9, then 5 as the minimum after -2 is deleted. If those pass unchanged against the shared helpers, the refactor has preserved behaviour.